Several UI classes route events from separate collector and listener classes through synthetic accessor methods such as `_access$showPreview` and `access$getBinding`, because the handlers they call are `internal` or `private`. This makes event handling hard to read and trace. The collectors should call the handler methods directly on the activity or fragment, and behaviour must stay exactly the same.

In TeacherCheersActivity, `checkGrammar`, `setButtonStatus`, `showPreview` and `updateApiResult` are marked `internal`. TeacherCheersStateCollector is a separate class that handles each CheersEvent subtype. Today it reaches these methods through `TeacherCheersActivity._access$...` static helpers, and it reaches `binding` through `access$getBinding`. My fix is to make the four handlers public and rewrite the collector to call `this.activity.showPreview(...)`, `this.activity.getBinding()` and so on. I could keep the accessors and only tidy the collector, but that leaves two layers of indirection. I could also move the collector into the activity, but it is shared in style with the other collectors, so keeping it separate is more consistent. The method bodies stay the same. Only visibility changes.

The same pattern applies elsewhere. PermissionActivity's permission checks and `requestPermissions`, AppAlarmSettingFragment's navigation and night-off helpers plus `START_TIME`/`END_TIME`, and ExtraServiceSettingFragment's dialog and field setters all become public so their helpers can call them directly. Whether `binding` is already readable from the collector still needs a look. Tests should check that each CheersEvent still leads to the same action, that the LoadingMessage case puts the cursor at the end of the text, and that an unhandled subtype still throws.